The recipient missing-fields screen no longer builds against the APIs it depends on. Its calls into the view model's initialize, the shared ReadyRemitState, the quote's Moneygram cash-pickup check, the modal bottom-sheet scaffold, the animated error banner and the dynamic-string view all use parameter names and forms that have since changed. The preview functions at the end of the file no longer fit either. The screen should compile again and keep working as it does today: the same fields, the same loading cover, the same error banner with retry, and the same navigation after Continue.

Today the router passes named arguments to vm.initialize: selectedRecipient, selectedQuote, recipientFields, availableCountries and multiplePhoneCodesCountries. It writes to rrState by assigning missingTransferFields and selectedTransferRecipient directly. In both the continue and the error-action handlers it reads isMoneygramCashPickupTransfer as a property. The screen body calls the bottom-sheet scaffold with sheetState, onDismiss, footerContent, isScrollable and imePadding. It calls the error banner with show, error and onRetry, builds the message with the free function getMessage(state.error, context), and hands RrDynamicStringView a dynamicString argument. None of these match the current signatures, and the related code is moving the same way. The nav router now calls isMoneygramCashPickupTransfer() as a function and uses fields.getRequiredFieldSet as an extension, so this file has to follow.

This is a rename, not a redesign. I map each old name onto its current one. For initialize that means recipient, quote, recipientMissingField, countries and countriesAndPhoneCodes, fed the same values as before. On rrState I use setMissingTransferFields and setSelectedTransferRecipient. The cash-pickup check becomes a call, and the condition around it stays as it is: a non-null quote, the cash-pickup flag, and a non-null recipientId lead to fetchTransferFieldsAndNavigate, and anything else leads to onNavigate. I also keep the analytics events and the LaunchedEffect on nextFields exactly as they are, so navigation behaves the same.

On the scaffold I pass state, sheetContent, onBack, onTopContent and contentScrollable. The loading cover used to sit in footerContent and now goes in onTopContent, still only while state.isLoading is true. I need to confirm that onTopContent draws above the form the way the footer slot did, because the cover has to block input during loading. The old imePadding = true has no counterpart in the new parameters. I should check that the scaffold pads for the keyboard by itself; otherwise the lower fields and the Continue button may end up under the keyboard. That matters most on short screens, which the removed narrow preview was meant to exercise.

For the banner I pass visible, errorMessage and onClick, and build the message with state.error.getMessage(context). state.error is nullable, so this only compiles if that extension accepts a nullable receiver. It probably does, since the old free function took the nullable value, but I still need to check. The banner's visibility is still driven by state.error != null, and onRetry is still what the click calls.

The three previews build QuoteBo, Field and InputField values by hand, and those constructors are moving along with everything else. Field now takes initialValue in the bank-details view model, for example. Rather than keep three near-identical quote and field setups alive through every signature change, I drop them from this file. The new file in the missingFields package imports the Preview annotation and the quote and field types, so preview coverage can probably live there. I will confirm that before deleting the imports these previews used.

There is not much to unit-test in the composable itself. The tests that matter pin down behaviour. The router should still call fetchTransferFieldsAndNavigate only for a Moneygram cash-pickup quote with a non-null recipient id, and call onNavigate in every other case, including a null recipient. After Continue, the updated recipient should be stored through setSelectedTransferRecipient. A UI check should confirm that the loading cover appears while loading, that the banner shows and retries when there is an error, and that the form still scrolls with the keyboard open.